Posts in the feed currently appear as bare lines of text. Each one should read as a proper card: a header with the post's author and topic, the subject in bold when there is one, the content, and the vote controls with the net count, with a divider between posts. People can't see who wrote a post or vote on it from the feed today. The timeline view also shows nothing at all. Until it is built, it should at least show a "Coming soon" message.

In `a_2`, the item lambda builds a card that casts the post to `PostRecord` and renders only `Text(post.content)`. The header, subject and voting UI the app already has are never used. The pieces exist: `EditTextContainer`, `ShowVoteCard` and `showComingSoon`. They are being gathered into the `ComposeUtils` object, and `ShowVoteCard` there now takes an `(Any?) -> Unit` callback, so this screen should call them through `ComposeUtils` rather than as top-level functions. The signature of `ComposeUtils.EditTextContainer` still needs a look. I expect to pass the post, `p.myTopic` and `onUpdate`, and I need to confirm that the header shows the relative time the old version produced.

The card becomes a `Column` padded with `spacing().screenPadding` horizontally and `spacing().small` vertically. It holds the header, then the subject in `FontWeight.SemiBold` only when `p.subject` is non-null, then the content, then the vote card. `PostRecord.myVote` is a nullable Boolean, but `ShowVoteCard` wants a `Vote`. I map true to `Upvote`, false to `Downvote` and null to `NoVote`, so an unvoted post gets the neutral styling and not a downvote. The `HorizontalDivider` sits outside the padded column so it spans the full row width. The null check on `subject` relies on a smart cast. That probably works only if `subject` is a stable `val` in this module, so I should verify this when compiling.

For the timeline, the lightest honest option is a small composable that calls `ComposeUtils.showComingSoon()`, not an empty screen.

A test should pin down four things. The subject line must be absent when `subject` is null. Each of the three vote states must reach the vote card correctly. Vote and topic taps must reach `onUpdate`. The timeline must render the placeholder text.